The keyboard grid's model type is called `Exercise`, but it only describes the grid's data: a title, its answer items and a validator. The name suggests a whole exercise, and readers of the pot odds, odds and outs keyboard models are misled about what they implement. Give the interface a name that says it is a keyboard grid's model, and make local names in the grid view clearer.

Today `KeyboardGridView` is generic over `T : Exercise<V>`. The view binds a model's `getItems()` into a `KeyboardAdapter` on a four-column `GridLayoutManager` and routes each click through `checkAnswer`. The interface's doc already describes only a title, items and a validator, and every implementer I know of is a nested `KeyboardModel` class feeding this grid. So the name `Exercise` overstates what the type is, and it is easy to confuse with the exercise screens themselves. I rename it to `KeyboardGridModel` in the same keyboard package rather than adding a new interface beside the old one, because there is nothing to keep compatible and two types would only split the meaning.

The bound on `KeyboardGridView` changes to `KeyboardGridModel<V>`. Every class that implements it or imports it needs updating, including the pot odds, odds and outs `KeyboardModel` classes. `KeyboardExerciseView` probably needs the same bound and I still need to check it. While I'm here I rename `rcView` to `keyboardGrid` and the lambda's `el` to `item`. Behaviour does not change, so a compile and the existing exercise tests should be enough.